On the camera archive screen, tapping the picture to bring the controls back does not know whether the time-left toolbar should appear, so it can show it when it should stay hidden. The zoom overlay needs to be able to ask the screen this. Its callback slot currently switches the picture between fitting and filling the view, an aspect toggle the overlay no longer needs.

Today kind 9 of ArchiveFragmentAction takes the exoplayerView from the fragment's binding and flips its resizeMode between RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, returning nothing useful. That was the zoom overlay's aspect toggle. The tap handling in TouchDragListener is moving to read the archive screen's state through the overlay: it casts the controller's callbacks to ZoomOverlay, uses the overlay's binding (timeLeftContainer.toolbar, archivePlayState, playState, topGradient), and keys the toggle on overlay.enabled. It no longer goes through DeviceSetupHelper and CameraDetailsBinding. When a tap shows the controls again, it needs a yes/no answer on the time-left toolbar, and kind 9 is the overlay's callback, so that is where the answer belongs.

I make kind 9 return fragment.canShowTimeLeft() and drop the resize logic and the AspectRatioFrameLayout import. I don't add a new kind, because the overlay already calls 9, and keeping both would leave a toggle nothing calls. I rewrite the header comment to say what 9 now means. I still need to check that whatever calls kind 9 treats its result as a Boolean. A test should pin down that kind 9 returns the fragment's answer without touching resizeMode. It should also check that a tap showing the controls leaves the time-left toolbar hidden when the answer is false.